Three test classes (TopUpByClassTest, OffersTest, YmOffersFragmentTest) each keep their own copy of a private helper that finds a pager page among BillActivity's fragments. The shared test-support lookup cannot replace these copies: it throws when the page has not been built yet, so it cannot be polled while waiting. We want one shared lookup that every test can poll until the page appears.

Today each of these tests has a private screen(...) helper that walks getSupportFragmentManager().getFragments() and returns the first match, or null if there is none. The null matters. The tests call it inside Wait.until, because the pager builds the neighbouring page some time after the activity is set up. Views.fragment in testsupport already does the same walk with a stream, but it ends in findFirst().get(). That throws NoSuchElementException while the page is still missing, so the wait condition would blow up instead of returning false. That is probably why the copies exist.

I'll change Views.fragment to return orElse(null), update its javadoc to say it can return null, and delete the three private copies. The parameterised tests cast their type to Class<? extends Fragment>, so the result still has getView(). YmOffersFragmentTest passes YmOffersFragment.class directly, which makes its Fragment import unused, so that import goes. Any other callers of Views.fragment probably relied on it throwing when nothing matched, and now they would get a null and fail later, so they need a check. Re-running these tests should confirm that the wait still settles once the pager builds the page.